AppInfoItem's accessors have unclear one-letter names (a, b, g, h, m), and a() is overloaded for status, reason and downloaded bytes. That makes the download-refresh code hard to read and easy to get wrong. Callers should read by what each value means.

In VisibleRefreshTask, every AppInfoItem whose getDownloadId() equals the PackageMode's downloadId gets four values copied over: status, reason, downloaded size and total size. Three of those calls go through overloads of a(). Which field gets written depends only on the argument's static type. Swapping two arguments, or a status and a long size being mixed up, would still compile if a matching overload exists, and a reader can't tell the calls apart. The same pattern appears in DownloadProgressUpdater and PackageStatusListener, which also use m() for the URL; PackageStatusListener also uses a() for the package name and g(), h(), b() in its log lines.

I'm renaming the accessors on AppInfoItem itself to setStatus, setReason, setCurrentBytes, setTotalBytes, getDownloadUrl, getPackageName, getCurrentBytes, getTotalBytes and getName. Then every call site is updated so each caller says what it touches, instead of just adding comments. Behaviour must not change. The per-item loop, the shared-download-id case and the updateDownloadList call all stay as they are. Other callers of these methods probably exist and still need a look. A test should confirm that after a refresh each item carries exactly the mode's status, reason, downloadedSize and totalSize in the matching fields.